The local variable in the Helpers method that reports the current network type as a display string is misspelled "networkype". It reads like a typo and makes the method harder to scan. Rename it to the correctly spelled name without changing what the method returns.

The method gets the active NetworkInfo from the ConnectivityManager. It starts with the string "无" and returns that if there is no active network. Otherwise it picks "4G" for LTE, "2G" for EDGE, GPRS or CDMA, and "3G" for any other mobile subtype. Wi-Fi gives "WiFi" and anything else gives "其他网络". All of this is held in a local called networkype, which is a typo for networkType.

The variable is local, so renaming it touches only this method: the declaration, each branch assignment, and both returns. No callers are affected. I won't change the branch logic or the strings here, even though lumping every other mobile subtype into "3G" is rough. That belongs in its own change. Nothing new needs a test; existing behaviour for each branch should be identical afterward, and a clean compile confirms no reference was missed.